The system message fragment watches banner data through an observer tied to the activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and may touch a dead or stale banner layout. Banner updates should follow the fragment view's lifetime.

Right now MessageSystemFragment takes CloudViewModel from the activity and observes bannerDetailLiveData with requireActivity() as the lifecycle owner. The callback writes to bannerLayout with a non-null assertion, hiding it when the list is null or empty. Since the activity owns the observer, it lives beyond the fragment's view. Every time the view is recreated, for example on back-stack navigation, a new observer is added while the old ones stay. Those old ones can still fire against a bannerLayout reference from a destroyed view, or one that has been reset.

Using viewLifecycleOwner fixes this. LiveData drops the observer when the view is destroyed, and a fresh view gets exactly one. The ViewModel stays scoped to the activity on purpose, so the data is still shared. Only the observer owner changes, and the comment above it has to say the same. This only works if the observe call runs once the view exists. I still need to confirm which lifecycle method this code is in. A test should recreate the fragment's view, then post banner data, and check that exactly one callback runs and it updates the current layout.